The Weblogic property editors look up their localized messages in a needlessly indirect way. Each class keeps its own cached Class field and a small helper that resolves WeblogicEjbItem by its string name at runtime. This boilerplate is repeated across many files. It hides a compile-time dependency behind a string and makes the message lookups hard to read. The lookups should name the bundle owner directly, and the duplicated helpers should go away.

In SessionDescriptorPropertyEditor, getAsText picks TXT_NumberOfSessionParameters when there is more than one session param, and TXT_NumberOfSessionParameter for zero or one. Both calls pass NbBundle.getMessage a class obtained through a lazy null-check on the static weblogicEjbItemClass. On first use that field is filled by loadClass, which calls Class.forName on "com.sun.forte4j.j2ee.appsrv.weblogic.WeblogicEjbItem" and rethrows ClassNotFoundException as NoClassDefFoundError. This is the long way of writing a class literal. A literal gives the same Class, is checked by the compiler, and removes the cache field, the helper, and the unsynchronized lazy initialization.

I use the fully qualified WeblogicEjbItem.class here so I don't need to check this file's imports. Then I delete weblogicEjbItemClass and loadClass. The same pattern, sometimes named lookupClass or classForName, appears in the sibling editors and properties, so they change the same way. I should grep for any other code that still refers to these static fields or helpers. The singular/plural thresholds and message keys stay exactly as they are. A test should check that zero, one and two session params still produce the right bundle text.